The Javadoc comments in the level-playing tests start with "Job 5:". That is an internal planning label, and it means nothing to someone reading the test code. The comments should simply describe what each test covers, so they stay clear once that planning scheme is gone.

In PlayLevelTest, the class Javadoc and the comments on playLevelToTheEnd and lateWinKeepsBestTime all open with "Job 5:". Everything after that prefix is accurate: playing from the first letter to the end popups, a wrong word staying, late wins with no bonus, and a declined video. So the fix is to drop the label and capitalise the next word. I have no reason to rewrite the descriptions themselves. The test bodies, the LevelTestBase superclass and the assertions, such as checking for LevelsFragment, stay untouched.

The same label probably appears in the other test classes from that plan, so I need to search the project for "Job " prefixes and clean them the same way for consistency. No behaviour changes, so no test has to pin anything down. The only check is that the tests still compile and run as before.